Entries in this block stack their children vertically, so the parts of each entry appear one above another when they should sit side by side on a single line. Each entry container should lay its children out horizontally, starting from the leading edge. Its existing sizing and padding behaviour stays as it is: full width, at least intrinsic minimum height, and the same padding.

The entry container's modifier is already built as `rowPadding`: full size, height forced to at least its intrinsic minimum, then padding of 10, 4, 0 and 4. The name points to a horizontal row. The measure policy handed to the node is a different story. It comes from `ColumnLayout.measurePolicy` with `Arrangements.VERTICAL_TOP` and `Alignments.COLUMN_HORIZONTAL`, and it is stored through `rememberIfChanged` under `ComposeLayoutKeys.measurePolicy`. That column policy is why the children stack vertically. The fix is to build the policy from `RowLayout.measurePolicy` with `Arrangements.HORIZONTAL_START` and `Alignments.ROW_VERTICAL` and pass that into the same `rememberIfChanged` call.

I could rewrap the children in a separate row inside the column. That adds a layout node for no benefit, so swapping the policy is the smaller change. The intrinsic min-height modifier matters more now that children share a line, because the tallest child sets the height. The modifier, the composite key hash and the locals are untouched. A test should check that children of one entry share a top position and their x offsets increase, and that the container height is at least the tallest child's intrinsic minimum plus the top and bottom padding.